The view binding class for the ac_editcollect screen, like several sibling binding classes, refers to the app's resource ids and layouts through R$id and R$layout. Java source cannot reach the nested id and layout classes of R by those names, so these classes fail to build. I want them to reference resources the normal way, so the module compiles and the screens inflate and bind as before, with no change in behaviour.

Right now AcEditcollectBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.ac_editcollect with attachToParent false and adds the root itself when asked. Then bind walks ll_delete, recyclerview, refreshLayout and title_layout inside the missingId block, setting id before each lookup so a null result breaks out with the missing id. The logic is fine. The problem is only how it names resources. id and layout are nested classes of R, and in Java source you reach them as R.id and R.layout after importing R. The dollar form is not a name the compiler resolves from source, so these imports and references do not compile.

I'll replace both imports with a single import of com.weltatra.ztdh.app.R and rewrite every R$layout and R$id use as R.layout and R.id. I'm not adding fully qualified names at each use, because one import is shorter and matches normal Android code. The resource values and the order of lookups stay the same, so the missing-id reporting still points to the same view. The same fix is needed in AcChecktypeBinding, AcCoinPriceBinding, AcWxBindPhoneBinding, AcSettingYoungBinding and probably other binding classes, so I'll search the project for any remaining R$ references. A check should confirm the module builds, and that inflating each of these layouts binds every view without hitting the missing-view error.